The Event model gives its reminder type fields and its event type field a bare 0 as the default. A reader has to know elsewhere what 0 means: a notification-style reminder, or a regular event as opposed to a task. Other fields in the same class already use named defaults, such as the reminder minutes and the regular event type id. I want these defaults to state their meaning in the same way, with no change to stored data or app behaviour.

Right now the three reminder type properties (reminder1Type, reminder2Type, reminder3Type) and the type property of Event all default to a literal 0. Next to them, reminder1Minutes and the others default to REMINDER_OFF, and the class already imports TYPE_TASK, probably for the isTask check. So the class already describes the task side of type by name, but its default for the event side is a number. The same cleanup is happening across the project: view ids in the list screens' onBackPressed and the day and minute counts in the week view and reminder picker are becoming helper constants.

My plan is to import REMINDER_NOTIFICATION and TYPE_EVENT from the helpers package and use them as the defaults. The key check is that both constants really equal 0. If either one differs, every Event built without explicit values, and any code that compares against 0, changes meaning. I also need to look at any callers or DAO queries that match these columns against a literal 0. Those could move to the constants later, but this edit doesn't need that.

This is a Kotlin constructor default, not a Room @ColumnInfo defaultValue. It probably doesn't affect the generated schema, so no migration or schema export change should follow. That still needs a quick check against the schema files. A useful test builds a default Event and asserts that reminder1Type through reminder3Type equal REMINDER_NOTIFICATION and that type equals TYPE_EVENT. It should also assert that the default event is not reported as a task, which pins down that the numbers stayed the same.